Screens read spacing from several places: windowInfo.dimensions, windowInfo.screenWidthInfo, and dimens.windowDimensions.itemSpacing. Layouts should take spacing from one place, windowInfo.windowDimensions, so gaps stay consistent and one value tunes them. The events list should use it too.

Today the events list takes every gap from windowInfo.dimensions.spacing. That covers the vertical padding on each group header row, the start and end padding of the header's Body2Text (spacing times two), and the Spacer after every item, so each group ends with a gap before the next header. Other screens read from windowInfo.screenWidthInfo.verticalSpacing or dimens.windowDimensions.itemSpacing instead. That spread is the reason the screens drift apart. Most call sites are moving to windowInfo.windowDimensions.verticalSpacing, so the events screen reads from windowDimensions as well.

There is a choice of field. For the header text's horizontal insets I use verticalSpacing, which matches the other screens. For the header's vertical padding and the per-item Spacer I keep windowDimensions.spacing, because that keeps the old rhythm between items and groups. That field probably still exists; I should confirm it on windowDimensions. Here the values get .dp, yet windowDimensions.verticalSpacing is already a Dp, since other screens pass it straight to padding. That conversion has to stay valid for both fields. A screenshot test should check the header insets and the gaps between items and between groups.